In the filter window, scrolling to the bottom starts a request for the next page of results. If the user changes the filter before that reply arrives, the old reply still lands and its items are appended to the list that now belongs to the new filter. The list then mixes results from two filters. A late next-page reply should be ignored when the filter it was asked for is no longer the current one. Replies for the current filter should still load as they do now.

Today the window starts a next-page fetch in two places. Both advance 页数_电影 and then call 多线程_电影下.开始取网页源码2 with 电影源码 plus a pageno. The completion handler closes the progress dialog and then works only from the html it receives. It handles an empty reply with a single retry guarded by 重试中_电影下, and otherwise appends the parsed items. Nothing ties a reply to the filter it was requested for. When 电影源码 changes while a request is in flight, the stale page is appended to the new list.

The handler gets only the body, not the URL, so it cannot compare addresses. Cancelling the worker would need support from the threading class, and I'd have to check whether it offers that. The simpler fix, which FilterTvWindow already uses, is to record in a 下页源码 field the 电影源码 that was current when the request started, at both places that start one. The handler then returns early if that value no longer matches 电影源码. I'll put the check after the dialog is closed, so a discarded reply still clears the spinner.

The empty-reply retry runs after the check, and 下页源码 is unchanged at that point, so the retry passes the check too. One thing worth a look: if the filter changes during a retry, the discarded reply leaves 重试中_电影下 set. A test should change the filter while a next-page request is pending and confirm no old items are appended. It should also confirm that normal bottom-scroll paging still appends items and that the one empty-reply retry still fires.